The Robolectric tests have two ways to sign a user in and two ways to read the snackbar text. The list-screen helper signs in but waits for success only, so a refused password or a communication failure just hangs until the timeout. The account test base has its own sign-in that does report failure, but only tests built on that base can use it. The snackbar reader looks up the text only on the activity. I want one sign-in and one snackbar reader that every app test shares, and the saved-search tests should use them.

Right now SavedSearchTest signs in through ListScreen.signIn, passing AppTestBase::idleUntil as the Waiter. That helper calls ourLogin on the change-password repository. Its callback sets a done flag only in onSuccessLogin and stores the user through SyncUserUtils.handlerUser. The other callbacks are empty. So a rejected login never ends the wait, and the test fails as a timeout instead of a clear error. AccountTestBase already has a better signIn. It keeps the outcome in an Object array, waits until anything arrives, stores the user only on success, and returns the token or null. But it is protected in a subclass that SavedSearchTest and FavoritesListTest do not extend.

The cause is a small helper written twice in two places that drifted apart. I'll move the AccountTestBase version into AppTestBase as a protected static signIn(email, password). Its callbacks go into a private LoginResult class: error, invalid and failure each record a string marker, and success records the User. Only a User gets handed to SyncUserUtils.handlerUser with LoginMethod.MOVING and a fresh CompanyPreferencesManager, since AppTestBase has no companyManager(). The method then returns getAuthToken(). AppTestBase has no app() helper, so it casts RuntimeEnvironment.getApplication() to MovingApplication. I'll check that class is reachable from AppTestBase's package. onValidEmailLoaded and onErrorValidEmailLoaded stay empty, as they were in both versions.

I could make ListScreen.signIn return something and handle failures instead. But then the Waiter indirection and a second copy would remain, and ListScreen is a plain utility class, not part of the test hierarchy, so the base class is the natural home for both helpers. The snackbar reader moves alongside: ListScreen.snackbar becomes AppTestBase.snackbar. It idles the main looper first, then searches the window's decor view using the design library's snackbar_text id. The activity's content view may not hold the snackbar, and the old version read through the app's own R. Callers that poll inside idleUntil still work; the extra idle just makes a single read current.

Other call sites have to move too. FavoritesListTest switches to the inherited signIn. ListScreen drops signIn, snackbar and the imports only those used (MovingApplication, LoginMethod, User, UserDataSource, SyncUserUtils). AccountTestBase drops its copy and its now-unused imports, so its subclasses pick up the base version, which has the same signature and return value. I still need to check whether other ListScreen imports, such as TextView or Application, became unused. A few files are not covered here and may call the old helpers; those need a search.

On testing: the saved-search tests already cover a successful sign-in for ana and bruno, then saving, opening, deleting, and the "Busca salva" and "Não foi possível carregar as buscas" snackbars. They should pass unchanged. A test in the account suite should also sign in with a wrong password. It should get null promptly rather than time out, and it should leave no user stored.